The builder's constructors and setters name their parameters client2 and driver2 instead of client and driver. Readers and IDE hints see these odd suffixed names. Parameters should carry the plain field names so the API reads cleanly and matches the other builders and model classes being tidied the same way. Behaviour must not change.

In DataContext$Builder, the two-argument constructor, the client and driver setters, and the mask constructor that takes an int and a DefaultConstructorMarker all take parameters called client2 and driver2. Each one assigns them to the fields client and driver. The mask constructor passes null in place of client when bit 0 is set, and in place of driver when bit 1 is set. The "2" suffix carries no meaning. It makes the code harder to read and shows up in parameter hints.

I am renaming the parameters to client and driver. The bodies already use this.client and this.driver, so the shadowed names still resolve to the fields and the assignments stay correct. Adding a prefix or some other scheme would just trade one unusual name for another. Plain names match the fields and the setter method names. DataContext and the other builders get the same rename, except icon2 in HotspotExplainer's mask constructor. Java parameter names are not part of the call signature, so callers need no changes. A test should check that each setter stores its value and returns the same builder. It should also check that masks 1, 2 and 3 null the matching fields.